Several screens import shared composables under misleading aliases: `IconActionButton` as `TextLinkButton`, `ContinueButton` as `ErrorSection` or `ErrorMessage`, `SecondaryButton` as `ButtonAddOther`, and `QuickActionSlider` as `Card`. Call sites then read as if they used a different component. Call each component by its real name so readers can tell what is rendered.

In the attachment list, the delete button is an `IconActionButton`, but it is imported as `TextLinkButton`. That name suggests a text link, while the call passes `iconRes = R.drawable.icon_trash` and a 40.dp size, which is clearly an icon button. The same aliasing shows up in the attachment row, participant selection and electrical device screens. The aliases look arbitrary; for example, `ContinueButton` as `ErrorMessageByType`, and `QuickActionSlider` as `Card`, which also clashes with Material's `Card`. I plan to drop the aliases and refer to each component by its own name.

This is only a rename at the import and call sites. Arguments, modifiers and the `onDelete != null` guard stay unchanged, so behaviour should not change. I need to check each file for remaining uses of the old alias, and for a local symbol that would clash with the real name. A compile check is the real test, and existing UI snapshots, if any, should stay identical.